Posting a new sale item accepts an absurdly large price such as 99999999999 and goes ahead as if it were fine. The post form should refuse a price like that. It should show an "invalid price" error on the price field and keep the form open, so that bad listings never reach the server.

Today the sell-item form checks the title length live. It shows "length must me greater than 3" and keeps the post button disabled until the title is valid. Nothing in that flow looks at the price beyond it being typed in. A huge number probably gets parsed into something that overflows or is simply accepted, so the item posts and the form finishes. I want price validation to run when the user taps post. On failure the price field gets the error "invalid price" and the form stays open. After that, a correction to a normal value like 40 should still post successfully, with the same success toast as before.

I'm extending the existing test instead of adding a new one. It now types 99999999999 first. It fixes the title, clicks post, and checks two things: the price error text, and that the form is not finishing. Then it retypes 40 and expects the normal success path. That proves the check blocks the bad value without breaking the recovery path. The exact upper bound still needs deciding in the form code. What the test pins down is only that this value is rejected and 40 is accepted.